When a basin or met model is deleted while a frequency ordinate tab is open, the tab still offers and selects the deleted model. Leaving the tab can then save a reference to a model that no longer exists. The tab should drop the deleted model and fall back to no selection.

FrequencyOrdinateBinder already reacts to a renamed met by queuing panel.renameMet on the EDT and refreshing the met choices. It does nothing when a model is removed, so the panel's combos keep the stale name. On FrequencyOrdinatePanel, clearBasin and clearMet already reset the combo to the placeholder at index 0 when the selected item matches the removed name. Both are private, so I widen them to package access and call them from two new overrides, onRemoved for basins and onFileRemoved for met models. Each follows the rename pattern: clear on the EDT via invokeLater, then refresh the choices. I'm reusing the panel's existing methods rather than poking the combos from the binder.

The test deletes both the ordinate's met and its basin through their managers while its tab is open. It then leaves the tab and checks that met, basin and element are all saved as empty. It also checks that the compute stops at validation and that no errors are logged. A deleted model that is not the selected one should only disappear from the list, and the selection should stay as it was.